The welcome-screen tests carry setup they do not appear to need. They start and stop the stub shop backend around the whole class, although the agreement dialog, the countdown, the permission dialog and the guide probably make no shop requests. The helpers that read the next started screen are also more general than these tests require. The first test's name promises that the countdown opens the main screen, but the test is really about the agreement dialog linking its pages and being answered only once. The tests should be lean, and their names should say what they check.

WelcomeActTest holds a static ShopServer. It starts it with Screens.backend() in a @BeforeClass and stops it in an @AfterClass. As far as I can tell, nothing in these tests reaches the shop API. The agreement dialog, the countdown and its skip, and the permission request are local. The agreement links open ArticleWebActivity, but the test only checks which screen is started. I still need to confirm that the rest of the class never relies on the backend. If that holds, I drop the server field, both lifecycle methods, and the imports for ShopServer, BeforeClass and AfterClass. A class that needs no server then starts none and cannot leave a port bound.

The helper next() skips intents whose action is REQUEST_PERMISSIONS, then returns the first real screen. I'm rewriting its loop as a single recursive return. The behaviour stays the same: a null intent is returned as is, and permission requests are skipped one after another. The helper started() currently falls back to the intent's action when the component is null. I'd rather every screen WelcomeAct opens be named by its class. So started() will just read getComponent().getClassName(). If an action-only intent ever comes through, the test will fail loudly instead of comparing an action string. That is the edge case I accept on purpose. I'll also reword the javadoc of next() to describe what it returns.

The first test exercises the agreement dialog: its links to the agreement pages, and the fact that once it is answered it does not return. I'm renaming it to theAgreementDialogLinksItsPagesAndIsAnsweredOnce so the name matches that. Meanwhile, the shared steps move into Steps, which replaces DemoUser and SettingTest's row and tappable helpers. This class doesn't use those, so no further edits are needed here. The tests should still check which activity class opens after each step.